The earn-credit screen has several rough edges. The loading dialog can be left on screen after the load times out, or after the activity is destroyed, which risks a leaked window. If the server leaves out the newer or other task lists, the screen crashes instead of showing empty sections. After an empty result is followed by a good one, the "no data" text stays up and the list or grid stays hidden. Pressing a newer-task item in the grid does not highlight it. The screen should recover cleanly in all of these cases.

Several small faults on this screen come together, and I want to fix them at once. Right now `showLoadingDialog` builds a fresh `AlertDialog` and assigns it to `loadingDialog` every time it runs, without touching the one already there. If it runs twice, the first dialog is orphaned and never dismissed. The timeout branch in the handler (message 11) calls `showNoData` but leaves the spinner up. `onDestroy` clears the handler's callbacks and never dismisses the dialog, so a dialog still open when the activity dies will probably leak its window. My fix is to call `dismissLoadingDialog` in all three places: before a new dialog is built, in the timeout case, and in `onDestroy`. I'm assuming `dismissLoadingDialog` already guards against a null or non-showing dialog. I still need to check that, because it now runs in paths where no dialog may exist.

In the response callback, `response.newer_list` and `response.other_list` go straight into `Collections.sort` and `statuses.addAll`. If the server leaves either field out, that throws a NullPointerException. Wrapping each field in a null check that falls back to an empty `ArrayList<CreditTaskListResp.TaskStatus>` keeps both the sort and the combined status list working. An empty list then lands in the existing "no data" branches of the list and grid setup. That reuses the empty-state UI instead of adding a separate error path.

Those setup methods are the third problem. When their list is empty they show `listNoDataText` or `gridNoDataText` and set the view to GONE, but the non-empty path never reverses that. So one empty load followed by a good one leaves the screen looking empty. Before building the adapter I explicitly hide the no-data text and make the view visible. That is simpler than tracking the previous state.

The grid press highlight is the interesting part. `GridTouchListener` is attached to the GridView itself, so `v` is the grid, and `v.getTag()` is never a `GridItemHolder`. As a result the highlight never fires. One option is to attach a listener to each item view in the adapter, but that could compete with the grid's own item click handling. I'd rather keep the listener on the grid. On ACTION_DOWN I find the touched item with `pointToPosition` and fetch its child with `getChildAt(position - getFirstVisiblePosition())`, guarding against `INVALID_POSITION`. A finger can move off the item before it lifts, so I remember the pressed holder in a field and clear that exact holder on UP or CANCEL, not one re-resolved from the lift point.

A few edge cases. A touch in the gaps between cells gives `INVALID_POSITION`, so nothing is pressed and the release is a no-op. A CANCEL from a scroll still un-highlights the item, because the field remains set until UP or CANCEL. Calling dismiss twice, for example on timeout and then again in `onDestroy`, must be harmless.

Tests should cover the following. A response with a null `newer_list` or `other_list` shows the empty state without crashing. An empty load followed by a populated one shows the list and grid and hides the no-data text. A timeout removes the loading dialog. Destroying the activity during a load leaves no dialog showing. Pressing and releasing a grid cell toggles that cell's background, and this still holds when the finger drifts before release.